This confirmation dialog fragment imports the nested resource classes directly, as `R.id` and `R.layout`, and then refers to view ids and layouts by their bare names: `id.title`, `layout.ujet_dialog_alert_confirmation`. That style does not match the usual `R.id.x` and `R.layout.x` form. A bare `id` or `layout` is also easy to confuse with a local variable or a parameter of the same name. I want the file to reference resources in the conventional qualified way. Behaviour must not change: the same layout, the same views and the same styling.

Right now `onCreateDialog` sets `builder.layoutResId` from `layout.ujet_dialog_alert_confirmation`. It looks up the title, the divider line, the description, the cancel button and the two `FancyButton`s through `dialog.findViewById(id.…)`. Those short names work only because the file imports `co.lorbemex.android.R.id` and `co.lorbemex.android.R.layout` separately. The code compiles and runs fine. The problem is readability. A reader who sees `id.title` has to check the imports to learn that `id` is the generated resource class. In Kotlin a lowercase `id` or `layout` could easily be a local variable or a property, and adding one in a scope that uses these references would shadow the import and quietly change what they point to.

The simplest fix is to import `co.lorbemex.android.R` once and write every reference as `R.id.x` or `R.layout.x`. Another option is to keep the nested imports and alias them to something unambiguous. That would still leave the file using a form nobody else uses, so the plain `R` import reads better and matches typical Android code. Each reference keeps the same resource name, so the resolved integers stay the same. The layout id, the view lookups, the `themeResId = -2`, the visibility defaults and the click listeners are all untouched.

I need to catch every remaining bare `id.` or `layout.` in the file, including any outside the parts I'm editing. After the nested imports go away, any reference I miss will fail to compile, so the compiler acts as a checklist. I should also check that nothing else in the file is named `R` and no other import would clash with `co.lorbemex.android.R`. Other files do not get this cleanup, so only this file needs the compile check.

There is no new logic to test. A successful build plus the existing dialog tests, if there are any, should confirm the dialog still inflates the right layout and finds every view. The useful check is that the dialog creates without a null or a wrong-type lookup for title, description, divider_line, cancel_button, first_button and second_button. The buttons also need to keep their text and click handlers.